The class list screen misbehaves when requests fail or come back empty. If a pull-to-refresh fails, the spinner keeps turning and the user is never told why. If loading a further page fails or returns nothing, the footer stays stuck and later pages get skipped. Failures should show clearly, stop cleanly and allow a retry.

In the refresh path, `entities` is cleared before the request, but the adapter is never told, so the list can still show stale rows while the request is in flight. Its `onError` is empty, so `refreshLayout` never stops refreshing and the error string is dropped. I'll notify the adapter right after clearing, and on error stop the refresh and show the message with `ToastUtils.showShort`. I keep the clear-before-request design that the existing comment describes rather than moving the clear into the success branch.

In load-more, `pageNum` has presumably been incremented before the call. The `onError` is empty, and the success handler has no else path. So a failed or empty page leaves the adapter's load-more state hanging and the page number advanced. On error, and on a response that isn't successful, I'll decrement `pageNum` and call `loadMoreFail` so a retry requests the same page. When `res.isSuccess()` holds but the data branch isn't taken, probably an empty list, I'll call `loadMoreEnd`. Tests should check that the spinner stops on a refresh error, that `pageNum` is restored after a failure, and that an empty success ends load-more.